Across the UI components, rounded-corner shapes are built through several differently named helpers for the same thing. In this quick-action row the clip shape uses one of those unclear variants. Rounded-corner construction should go through one consistent, readable entry point everywhere, so shapes are easy to find, compare and change together.

Right now the quick-action row clips its clickable area with RoundedCornerShapeKt.RoundedCornerShape0680j_4(Dp.constructorimpl(f)). Other components do the same job with RoundedCornerShapeKt.h, with RoundedCornerShapeKt.c, or with RoundedCornerShapes.j from a separate r0 import. Nothing is wrong visually. The problem is that the same concept has four spellings, so a search for where rounded shapes are built misses most of them, and the suffixed name here gives no hint of what it does. I am settling on RoundedCornerShapeKt.RoundedCornerShape, with RoundedCornerShape$default for the per-corner overload, because it is the plainest name and already belongs to the class most call sites use.

In this file the change is a rename at the clip call only. The argument stays Dp.constructorimpl(f), and f is still the same value used for the 16dp horizontal padding. The singleClickable flags, (i3 << 6) & 57344, and the background brush are untouched. Elsewhere I replace the h variants the same way and swap the r0 import for the foundation one in the list header. The percent-based c(50) call probably needs its own look. Each shape's corner radius and the modifier order should stay the same, and a screenshot check of these components should show rendering unchanged.